The selection dialog for options such as gender and contact relationship talks to the pickerview library through unclear single-letter type and method names like b, f, k, d and a. Nobody can tell what these calls do without digging, and they may not match the library's documented builder and view API that the rest of the app is moving to. Please rewrite the dialog against the library's readable public API. Its behaviour must stay exactly as it is today: same layout, text size, line spacing, divider styling, dialog mode, selection callback and show/dismiss handling.

Today the dialog holds a picker typed as b<SelectDataBean>. It builds it with com.bigkoo.pickerview.b.a(activity) and a chain of calls: a with the layout and a bind callback, a(16), a(2f), b with the bg_ed colour, a(FILL), a(true), then a(). The select callback calls picker!!.f() and passes itemList[options1] to the listener. onSure calls k() and onCancel calls f(). showPicker calls a(data) and b(index), and calls d() only when the activity is non-null and not finishing. With so many overloads of a and b, the meaning of each call depends on argument types alone, which makes the code hard to read and easy to break.

I will map each call to its named counterpart in the library's public API. The builder becomes OptionsPickerBuilder with setLayoutRes, setContentTextSize, setLineSpacingMultiplier, setDividerColor, setDividerType, isDialog and build. The field becomes OptionsPickerView. f becomes dismiss, k becomes returnData, a(data) becomes setPicker, b(index) becomes setSelectOptions, and d becomes show. Wrapping the picker in a helper of my own would add a layer without removing the underlying ambiguity. The library's own names are already documented, and the other picker users in the app, such as the time pickers and the range seek bar listener, are being moved to named APIs in the same way, so the code stays consistent.

The behaviour has to stay the same. The selection still indexes itemList, which each show method refills just before the picker is shown. The null check that rebuilds the picker still runs before data is set. Data and the selected index are still applied even when the activity is null or finishing; only show is skipped in that case. The dialog still dismisses before it notifies the listener.

Callers that implement OnSelectListener probably need a look to confirm their signatures still match. A test should check four things. Confirming selects itemList at the chosen index and notifies the listener once. Cancel dismisses the dialog without notifying. The index passed in becomes the initial selection. A finishing activity never shows the picker.